When a WorkerInstance is decoded and user, domain or port is missing, the failure is not reported as a missing-field error that lists the absent fields against the serializer's descriptor. Decoding should fail that way, the same as the project's other serializable message types.

WorkerInstance has a primary constructor taking user, domain and port, none with defaults, plus a port-only constructor that fills in empty strings. WorkerInstanceSerializer needs to build the object from whatever it read, together with a mask of which elements it saw. I am adding a secondary constructor taking seen plus nullable user and domain, the same form I am adding to IPPBinMessage, ClientAppInfo, SitesManagerAction and the WS message classes. It checks seen against 7, since all three bits are required. If any bit is missing, it calls throwMissingFieldException with WorkerInstanceSerializer.descriptor before the !! runs, so the error names the absent fields instead of throwing a bare NullPointerException. throwMissingFieldException is internal API, so it needs OptIn(InternalSerializationApi).

Port is a plain Int, so a missing port is caught only by the mask check. The `!!` on domain never fires once the check passes. The serializer probably still needs updating to call this constructor; I'll check. Tests should cover each single missing field and all three present.